The ResitAdapter, which lists exam records with a check box for resit registration, extends an unclear base class f_2 and overrides methods named a(), f() and h() using a holder type l_2. Nobody reading it can tell which RecyclerView callbacks these are, and it doesn't match the standard adapter contract the rest of the recycler code is moving to. It should be a plain RecyclerView adapter with the usual item-count, bind and create-holder callbacks, keeping its current behaviour.

Right now ResitAdapter extends f_2. It overrides a() to return items.size(). It overrides f(l_2, int) to cast the holder to ResitViewHolder and bind an ExamRecord from items. It overrides h(RecyclerView, int) to inflate item_resit_registration through DataBindingUtil into a RecordBindingBase. These are plainly the count, bind and create callbacks, but the names hide that. It also means the class isn't compatible with code written against RecyclerView.Adapter. The other adapters, such as MarkCompAdapter, CompOffLeaveAdapter, FeeMasterAdapter and WorkListAdapter, are getting the same treatment, so this one should match.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than parameterising it with ResitViewHolder. That keeps the existing cast in the bind method unchanged and matches the sibling adapters. The renames are a() to getItemCount(), f() to onBindViewHolder(), and h() to onCreateViewHolder(). The create method's parameter type has to become ViewGroup, because that is the real signature. The inflate call already passes that parameter as the parent, and StringBuilderUtils.inflaterFor probably accepts a ViewGroup, but I should check its parameter type compiles. This needs an android.view.ViewGroup import, and the f_2 and l_2 imports can go. ResitViewHolder must extend RecyclerView.ViewHolder for the returned holder to type-check, so that needs a look too.

The method bodies stay as they are, including the rule that a record counts as checked only when getChecked() is 1. A test should attach the adapter to a RecyclerView with a few records. It should check that getItemCount() equals the list size, that created holders are ResitViewHolder instances, and that binding sets each check box from getChecked(). It also needs to call sites that used a(), f() or h() directly; they probably exist and need updating.